The weight-aim save task refers to activity members that do not match what `UserWeightAimActivity` actually provides: the failure dialog, the selected weight and the target. As a result the save path does not build or line up. Saving a weight aim should again record the chosen weight and target locally and show the failure dialog on error.

Today `SaveWeightAimTask` calls `this.activity.showSaveFailedDialog()` when the result is null or not OK. On success, in the background step, it writes `activity.currentWeight` through `SdkHolder.sdk.saveWeight` and sets the user's target from `activity.targetWeight`. Those names are not the activity's own. The weight field is probably `weight`, which `WeightSelectedListener` assigns as the gallery moves. The target is probably `aim`. The failure dialog is reached through a static `UserWeightAimActivity.showUpdateFailDialog(activity)`, matching how the click and dialog listeners call `UserWeightAimActivity.saveWeight`. I am pointing the task at those members rather than adding wrapper members to the activity, so that each value has one name.

The listener and the task must agree on the weight field. If they do not, the saved weight is whatever the other field last held. The null-result case still counts as a failure, and the local writes still happen only when `isOk()` holds. A test should select a weight and aim, then check two things. A successful save passes `dateKey`, that weight and 1 to `saveWeight` and sets the target to the aim. A failed or null result shows the dialog and leaves the user unchanged.